The video player binding looks up its controls view through a project-local lookup helper. The other view bindings, such as the streaming setup help fragment binding, use the standard view-binding library for this. The video player binding should do the same, so all bindings resolve child views one way.

VideoPlayerBinding casts rootView to ConstraintLayout and then resolves the VideoPlayerControls by calling ViewLookup.findChildViewById(rootView, R.id.videoPlayerWidget). A null result leads to an error whose message names the missing resource. StreamingSetupHelpFragmentBinding is being moved from ViewBinder2 to androidx.viewbinding.ViewBindings.findChildViewById. Leaving ViewLookup here would keep one binding on a separate helper. Whether ViewLookup matches the library's semantics still needs a check. So I am switching this call to ViewBindings as well and importing androidx.viewbinding.ViewBindings.

The call keeps the same arguments, and the cast and null check stay as they are, so a missing widget still produces the named-resource error. A root that is not a ConstraintLayout still fails on the cast first. I still need to check whether anything else uses ViewLookup and that the viewbinding library is on this module's classpath. A test should inflate the layout and confirm the controls are found. It should also confirm that a layout without videoPlayerWidget fails with a message naming that id.